The parameter names of ImageLoader.getSignature are misleading. "itemModel" is really the image source whose URI keys the signature, and "singleSize" is really a size override. Rename them to match what they hold, so callers and maintainers can follow how cache signatures are built. Behaviour must not change.

Right now getSignature takes an ImageModel named itemModel, a crossFadeEnabled flag and an int named singleSize. It creates ArtistSignatureStore.instance lazily from the application context if it is null. Then it forwards the model's URI, the flag and the int to buildSignature. The doc comment says each distinct combination of these gives its own cache entry. So the names matter: a reader has to see that the first argument is the source the URI comes from, and that the int is an override size that changes the key. I am renaming them to source and overrideSize. This matches the cleanup of vague parameter names in the neighbouring loader, request manager, options and blur classes.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. The lazy store creation and the buildSignature call keep the same order and the same values. Any Javadoc @param tags for this method probably need a look so they use the new names. A test should confirm that equal inputs still give equal keys, and that changing the URI, the cross-fade flag or the size gives a different key.